The course bundle detail screen no longer builds against the current shared code. Its view model access, the no-data view callback, the course and price models, and the list of sub-courses passed in the intent all use forms that the shared base activity and model classes no longer offer. This blocks the whole app build. The screen should compile again and behave exactly as it does now. The Try Now button should still be hidden for non-free bundles, the limited-offer label should still be hidden when MRP equals the sell price, and session switching and retry should still work.

Right now the activity reaches its view model through getMViewModel() in switchSession, tryNow and setDefaultProfile. It reads the bundle's free flag with data.is_free() and the price with id5SellPrice.MRP. It passes the no-data click handler to the no-data helper as the named argument noDataClickListener. It keeps the sub-courses as ArrayList<Course?> and casts the "subdata" serializable extra to that type. Sibling screens hit the same breakage. CourseDetailsActivity uses getCourse_display_name(), is_free() and getOrderProduct(), and CourseListItemAdapter reads MRP. So the cause is probably that the shared types now expose plain properties and different parameter names, not anything local to this file.

The fix is to update the call sites. I switch to the mViewModel property, read is_free as a property and the price as mRP, and pass the callback under the parameter name listener. I could put shim getters back on the models or the base class so the old call forms keep working. But the other screens are already moving to the property forms, and two names for one value would invite drift. I also narrow subdata to ArrayList<Course>. The element type of Course now looks non-null at the call sites, and keeping Course? would force null handling downstream for nothing.

The narrowing needs care. The cast of the serializable extra is unchecked in its element type, so a null element in the intent would not fail at the cast. It would fail later, where the code uses the element. A missing "subdata" extra already throws at the cast today, because the target type is non-null both before and after. I leave that behaviour alone. The board level still becomes the literal "null" when its extra is missing. That is existing behaviour, and I am not widening the scope to fix it here.

The comparisons stay the same. The Try Now button hides when is_free equals 0 and shows otherwise. The limited-offer label is GONE when mRP equals sellPrice and VISIBLE otherwise. hidesamepricestrikedTextview still gets the price view, then MRP, then sell price, in that order. The observers in switchSession, tryNow and setDefaultProfile keep their handleProgress calls and State branches. Only the receiver expression changes. I still need to check that the callers putting "subdata" into the intent put a list whose type matches, and that the no-data helper really names its parameter listener.

A test should pin down a few things. A bundle with is_free 0 hides Try Now, and any other value shows it. Equal MRP and sell price hide the limited-offer label, and different ones show it. The no-data retry callback still fires through the renamed argument. And an intent carrying a non-null sub-course list opens the screen without a cast failure.